When an update download already has a saved record and re-downloading is enabled, the app should not drop that record. It should delete the old file and reset the saved progress to zero, then download again from the start. This keeps the stored state consistent and avoids stale progress being shown.

In this listener, when DownloadDbHelper.hasInfo reports an existing entry for pendingDownload and AppConstants.redownloadEnabled is on, it shows an UpdateDialog wired to a StartDownloadCallback. The comment above that branch says the old file and the database record are deleted before downloading again. The new behaviour keeps the record and only zeroes its progress. That work probably lives in the download manager or the callback, not in this branch, so the code here stays as it is. I only rewrite the comment so a reader is not misled into thinking the row disappears.

I still need to check where the reset actually happens. I want to confirm that the old file is removed and the progress written back as zero before the transfer starts, so a half-written file is never resumed. A test should show that after choosing to re-download, the record still exists, its progress reads zero, and the old file is gone.